The permission screen no longer builds. It imports the preferences helper from a package where it does not live, asks for the app-ops system service under a constant Android does not define, calls a preference setter and a theme accessor that do not exist in those forms, and is out of step with the other activities. It should compile against the current helpers and behave as before.

PermissionActivity has four compile-level mismatches. It imports AppPrefs from util, but the helper it needs probably lives in app.ads, next to AdConfig and AppExtensionsKt, which this file already imports. isOverlayOpAllowed calls getSystemService with Context.APPOPS_SERVICE. The platform constant is Context.APP_OPS_SERVICE, so this is a build error, not a runtime case that the surrounding try block could catch. After the activity launches the next screen with the "permission" extra and the new-task/clear-task flags, it calls AppPrefs.setPermissionActShown(this, false). I need to check the prefs helper for the setter that stores whether this screen should be shown; I expect it to be setShowPermissionActivity. onCreate uses ThemeManager.Companion.applyTheme, while LanguageActivity and LanguageSettingActivity are moving to ThemeManager.instance, so I use that same accessor here.

I fix only the references and keep the logic unchanged. The reflective checkOpNoThrow call, the intent flags and the order of applyTheme before super.onCreate all stay as they are. Renaming the prefs methods to match this file would break the other callers, so I adapt the file to the helpers instead. Other code that still uses the old names needs a look too. A test should confirm the activity compiles, that isOverlayOpAllowed returns a result rather than failing when it gets the service, and that leaving the screen stores the flag as false so the screen probably is not shown again.